When the screen for editing an exhibition work's description opens with existing text, the character counter keeps showing its layout default. It only becomes correct after the first edit. It should show the length of the loaded description as soon as the screen appears, so users see an accurate count right away.

In the activity's setup, I read `Work_desc` from the intent and put it into `work_update_contents` with `setText` before the text watcher is attached. The current comment already admits the consequence. The watcher never fires for that initial text, so `self_update_Number` keeps whatever the layout gives it until the user types. The fix is to set the counter explicitly right after loading the text, using `work_update_contents.getText().length()`.

I could instead move the watcher registration above `setText` so it counts the loaded text. But I haven't checked what else the watcher does, and it may do more than update the count. One explicit assignment is smaller and leaves the watcher alone. I measure the EditText's text rather than `Work_desc` directly. That avoids a null extra, where `setText(null)` yields an empty text and the counter should read 0. A test should check the counter on launch, both with a description and without the extra.